The RoadGameCanvas code holds dead statements. The constructor calls getHeight() and discards the result. Local Graphics copies are never used. The key handlers fetch getGameAction and getGraphics results they ignore, and copy pause into a variable nothing reads. This clutter hides what the code really does and raises unused-variable warnings. It should be removed without changing any behaviour.

In RoadGameCanvas the constructor calls getHeight() without using the value, and it binds a local Graphics g to this.g without reading it. The start-of-game setup does the same before placeHearts(). handleKeyPress fetches this.getGraphics() and saves pause in oldPause, and neither is used. It does still need action from getGameAction, so I keep that line. handleKeyRepeat and handleKeyRelease only compute an action and a Graphics and then return, so their bodies can be empty. I keep the methods themselves because the base class probably dispatches to them.

The one thing to check is side effects. getGraphics() on a GameCanvas hands back a new Graphics object for the off-screen buffer, and nothing draws with these copies. getHeight() only queries the canvas. I'll apply the same cleanup in RoadRacerCanvas and MainCanvas so the classes stay consistent. A test should confirm the game still starts, lane switching on FIRE or KEY_NUM5 still works, and key repeat and release do nothing.